The interstitial load and display callbacks on AdLoadListener2 carry an "Interstitial" prefix, for example onInterstitialLoadFail and onInterstitialLoadSuccess. The listener interface is moving to shorter, format-neutral names: onLoadFailed, onLoadSuccess, onAdShown, onAdShowFailed, onAdClosed and onAdClicked. Every loader template, this one included, must implement and forward the new names, so the code compiles against the renamed interface and callbacks keep reaching listeners.

In this loader, the anonymous AdLoadListener2 for unit2 overrides onInterstitialLoadFail and onInterstitialLoadSuccess. On failure it forwards to the outer listener first, before the serial-mode check (serialLoadMode == 2 with BusinessHelper.isAdLoadingMessage). On success it saves the ecpm to VSPUtils when adRevenue is positive, forwards success, and only then starts unit1 and unit3. Once the interface methods become onLoadFailed and onLoadSuccess, the old overrides no longer implement anything. Their @Override annotations break the build, and the outer listener calls point at methods that no longer exist.

The fix is a pure rename in both the override signatures and the forwarded calls on listener. I keep the order exactly as it is, since the comments record it on purpose: failure is forwarded before the serial check, and success is forwarded before unit1 and unit3 load. No adapter or deprecated bridge methods are needed, because every implementer changes in the same step. The sibling templates (104010, 1006, the bidding loader, the retry listener) get the same rename. Debug log strings that still say "onInterstitialLoadFail" can stay, because they are only text. A test should check that the outer listener still gets onLoadFailed even when serial mode holds back unit1 and unit3, and gets onLoadSuccess before those two start.